The multi-step collector does not compile cleanly against the libraries the app actually uses. It casts to, and calls through, several helper types and functions with unclear names. Those helpers do not match what callers pass in, which are Compose state holders, coroutine scopes, the editor's processor and Room databases. The current-item reset on a failed editor load and the cursor list conversion also call things whose meaning is unclear.

I want every branch to use the standard coroutine, collection, Compose and Room APIs directly, with the same behaviour as today. The collector should build and stay readable alongside the other files now being moved the same way.

Right now `MultiStepEmitter` dispatches on `caseId` and casts `source`, `context` and `delegate` differently in each branch. Several of those casts and calls go through helpers whose purpose is unclear. The predicate branch reads `(delegate as MutableStateHolder).value`, and the load branch writes `true` through the same type. On a `false` load the branch calls `(source as EditorModel).current.set(null)`. The event branch starts its follow-up work with `Coroutines.launchScope(..., null, null, ..., 3)`. The cursor branch ends with `CollectionsKt.h1(result)`, and the vault cleanup runs `DatabaseRunner.runSuspending` around `EncryptedMediaStore.removeMedia`. Callers actually hand in Compose state, a coroutine scope, the editor processor and a Room database, so these casts and calls don't line up with the real objects.

My plan is to use the real types directly. `delegate` becomes `androidx.compose.runtime.MutableState` in both places. The failed-load path sets `(source as Processor).currentItem.value = null`. The event branch calls `(context as CoroutineScope).launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing the `MessageRow` cast to a suspend block. My reading is that the two nulls and the trailing 3 were probably just "use defaults", but I want to confirm that against the helper before relying on it. The cursor result becomes `CollectionsKt.toList(result)`, which fits the comment that the branch returns a list. The Room removal uses `performInTransactionSuspending(database) { ... }`, so it stays a suspending transaction on the vault database. I prefer these over keeping thin local wrappers, because the other files in this change (`SuspendTask3`, `ComposeContentLambda`, `ContinuationTask`) are moving to `State`, `MutableState`, `withContext` and `throwOnFailure`. One vocabulary across them is easier to maintain.

Behaviour has to stay exactly as it is. When `enabled` is false the predicate must not be invoked and the sink gets `false`. A `null` load does nothing. A `false` load clears the current item, shows the long toast with `R.string.edit_load_failed`, and finishes the activity. The event branch must still launch even when the list is empty, passing `null` as the latest entry. The cursor is still closed in `finally`, and mapping errors are still logged rather than thrown. I also need to check that `Processor.currentItem` really is a writable state.

Beyond this file, the imports need adding: the coroutine builders, `MutableState`, `FlowCollector`, `CollectionsKt` and Room's `performInTransactionSuspending`. The remaining callers and other files that still use the old helpers probably need the same treatment, and once nothing references those helpers they can go.

Tests should cover these points. The predicate is skipped when disabled. A `true` load sets the holder, and a `false` load nulls `currentItem`, toasts and finishes. The event branch launches once per event, carrying the last element or `null`. The cursor branch returns a list and closes the cursor. Missing encrypted media is removed from the DAO inside a transaction.